Two query methods in ContentModificationStore open a database cursor on content_modifications and never close it. Each call leaks a cursor, which can exhaust resources and trigger Android's cursor-leak warnings over time. Both methods should release their cursor on every path, including early returns and exceptions, and keep their current behaviour and transaction handling.

The first method begins a transaction and queries content_modifications into a Cursor declared inside the try block. It builds a map when moveToFirst succeeds and returns it from inside the try, and otherwise falls through to return null. The second method queries ordered by uid, reads the uid, key and value column indices, calls setTransactionSuccessful, and sits inside an outer try that catches JSONException. In both, the finally block only calls endTransaction. Nothing closes the cursor, whether the method returns early, finishes normally or throws.

I want the close to happen in the existing finally blocks, so the early return and the JSONException path are covered too. For that the cursor has to be declared before the try and start as null, with a null check before close, since query could throw before anything is assigned. I close it before endTransaction to reverse the order in which things were opened. I'd keep this as a plain finally rather than try-with-resources, because it mirrors the structure already there and leaves the transaction handling alone. A test should check that the cursor is closed after a matching read, after a read with no matching rows, and when the second method hits a JSONException.